Several PlotCheck behaviours are broken. With a PlotMe version other than 0.17 and disableOnPlotMeVersionMismatch off, the plugin stays enabled but never registers its events or commands. Reloading, clearing or editing the config does not change the settings the plugin actually uses. The queueBuilding lock and the queue reminder match plot ids and names anywhere in the queue text. So an owner of 0;0 is locked out while 10;0 is queued. One player's reminder also silences everyone else's. Settings should take effect immediately, and the lock and reminder should apply per plot and per player.

The settings fields, such as triggerInfiniteQueue, queueBuilding, onCheckTeleport and maxItemsPerPage, are initialised from getConfig() once, when the plugin object is built. Only maxItemsPerPage is ever reassigned, and only in the displaySize validation. So a reload, a clear of the config, a /pch modify, or the rebuild of an old-version config all change config.yml and the in-memory configuration. The cached fields keep their first values. Reassigning fields at each call site would be easy to miss somewhere. The one place every path already goes through is reloadConfig. I'll override it, call super, and reread all ten cached values there. The displaySize branch then no longer needs its own assignment, because it already saves and calls reloadConfig. The config rebuild saves without reloading, so I'll add a reloadConfig after its saveConfig to get the restored values into the fields.

The enable logic is an if / else-if / else chain. The real setup (instance, listener registration, the update timer) sits in the final else. That branch is reached only when PlotMe exists and its version contains "0.17". The mismatch branch disables the plugin only when disableOnPlotMeVersionMismatch is true. Otherwise it just logs and falls out of the chain with the plugin enabled but inert. Rather than duplicating the setup, I'll close the chain and guard the setup with isEnabled(). That runs it whenever neither test disabled the plugin, which is exactly the intended rule. The comment above the chain needs rewriting to match.

The build lock in all six handlers checks queue.toString().contains(name) && queue.toString().contains(plotId). Both tests run against the joined text of the whole list. An owner named "al" matches "alice". Plot id "0;0" matches inside "10;0". Two unrelated entries can also satisfy the two halves separately. Queue entries have the form "<plot id> - <name>", so an exact List.contains on that string is the right test. It is also cheaper than building the joined string on every block event.

The reminder has the same substring problem on the plot id. Its other problem is that remindedAboutQueue and remindedAboutQueue_user are single booleans shared by every player. Once anyone is reminded, nobody else is until someone in that permission group steps off a plot. I'll make them lists of player names: add on reminding, remove when that player's getPlot returns null. For the queued test, I'll ask cmdHandler.getQueueEntry for the plot id and compare against null. I probably need to confirm that it matches the id exactly and not as a prefix. Player names aren't UUIDs, but the queue already keys by name, so that stays consistent.

Edge cases: the lists grow with players who quit while standing on a queued plot. That is bounded by the player count and harmless. The owner check still calls getPlot twice, as before. A displaySize outside 4–20 is reset to the default, and reloadConfig now carries it into maxItemsPerPage.

Tests should pin down several things. With PlotMe 0.18 and the mismatch option off, the plugin is enabled and /pch request writes "0;0 - alice". With the option on, it is disabled. A rebuilt version-200 config keeps its values, and the editor shows them. After clearing the config, /pch modify pages with the default displaySize. With queueBuilding false, all six events are cancelled on the queued 10;0 but not on 0;0, on a road, or with the bypass permission. Two owners are each reminded once per arrival, independently.